Error callbacks in MultiTypeHandler are wired through an interface with an unclear name, s2.k_2, whose single method is T. This makes it hard to see that these are network failure callbacks. They should use Volley's standard error listener, consistent with the other handlers, with unchanged behaviour.

Today MultiTypeHandler implements s2.k_2 alongside many other roles. Its T(ApiError) casts target to AttendanceCalendarFragment and calls swipeRefresh.setRefreshing(false). MixedTaskHandler, ObjectHolder, ApiRequests, TaggedHandler and PullRefreshHandler are all moving from s2.k_2 and T to com.android.volley.Response.ErrorListener and onErrorResponse. This class has to move in the same step, or it will keep depending on the old interface. I could keep s2.k_2 as a thin adapter over the Volley listener, but that leaves two parallel contracts for the same callback. Naming the real interface directly is clearer.

The method body stays exactly as it is, including the unchecked cast, which is valid only for the type that registers this handler as an error listener. The parameter is still declared as ApiError, while the other handlers take VolleyError. I still need to check that ApiError matches what Response.ErrorListener.onErrorResponse expects, so that the @Override compiles. A test should deliver an error through the Volley listener and confirm that the refresh spinner stops.